The test helper that waits for the app to open a screen outside itself (a browser, a store page, a share target) gives up too soon when the backend is slow. When it fails, it only says "timed out". It should wait longer, give background work room to finish, and fail with a message that names what never happened.

Today awaitOutsideScreen passes a condition to TestHosts.await. That polls the application shadow's peekNextStartedActivity for an intent with no component, or takes the last entry in host.outside, and copies the match into a one-element array. TestHosts.await only idles the main looper in a tight loop. It stops after its own deadline and throws a bare "timed out". Since the outside screen usually follows a network round trip, spinning the looper without ever pausing probably doesn't let that work arrive in time. The failure also doesn't say which wait broke.

I'll write the loop in the helper itself, with its own 30-second deadline. Each pass returns the first matching intent directly and otherwise calls host.settle(100), the same step AppHost.until uses, so the array holder goes away. If the deadline passes, it throws "nothing opened outside the app". The intent check still runs before the host.outside fallback. The other waits (TestHosts.await, AppHost.until, waitFor) move from 10 to 30 seconds as well, so all the deadlines agree.